On the forgot-password screen, a new or confirm password with a leading or trailing space can fail the password-format check even though the emptiness and match checks on the same field ignore surrounding whitespace. The format check should judge the same trimmed value the other checks use, so users aren't shown a confusing format error.

In the click handler's validation chain, both fields are first checked for emptiness with getTrimmedText, and at the end the two are compared by their getTrimmedText values. The isValidPassword calls in between are the odd ones out: they read newPasswordEdit.getText().toString() and confirmPasswordEdit.getText().toString(), so they see the raw text. A stray space typed or pasted at either end can then trigger error_enter_new_password_type. It can also go the other way: the raw value passes the check while the trimmed value, which the equality check compares, probably does not.

I'll pass getTrimmedText(...) into isValidPassword for both fields so every check sees one value. I'm not changing isValidPassword itself, since other callers may depend on it. Whether the value that is finally submitted is also the trimmed one still needs a look further down. A test should show that a valid password with surrounding spaces passes the format check, and that an invalid one with spaces still gets the format error.